The voice list screen and several other dialog-building classes look up resource strings through an in-house helper, ResourceStringHelper. Equivalent helpers from established libraries already exist, so this duplicates them. Dialog text here should come from the project's standard shared string utility, and the in-house wrapper's usage should go away.

In PVoiceViewActivity, the delete-confirmation dialog gets its title and positive-button text from ResourceStringHelper.getString with R.string.general_prompt and R.string.general_yes. The message text goes through a separate $$ helper. The fix is to call StringUtils.getString from com.blankj.utilcode instead and import that class in place of the old helper. Its signature for an int resource id matches, so each call site is a direct swap. I'm leaving the $$ call alone because it isn't part of this migration. I probably shouldn't switch to context.getString either: the sibling classes I'm touching, such as SendVoiceWrapper, UploadPVoiceWrapper, BigFileViewerActivity and FriendChattingActivity, all move to StringUtils, and staying consistent matters more than avoiding a static lookup.

One edge case needs a check. StringUtils.getString depends on the utilcode library having an application context, which comes from its Utils initialisation. I should confirm that initialisation happens before any dialog can open. The dependency must also be on the module's classpath. A quick manual test should open the delete dialog and confirm the title and yes-button text still show the expected localized strings.